The Robolectric job tests all run in one JVM. Each test stands for a fresh process of the app, but activities a test opens are not reliably closed. Some tests close only their main screen. Others, such as the start, guide, settings, share, navigation and service tests, close nothing. The login, entry, settings and other screens they pass through stay alive with their timers and listeners, so they can keep running, or receive events, during the next test. Every test should leave none of its activities behind, whichever screens it went through.

Today AppDriver hands back controllers from Robolectric.buildActivity(...).setup() in launch, the sign-in path, the main-screen path and the menu-item path, and keeps no record of them. Cleanup is left to each test class. PlaybackJobsTest and MainScreenJobsTest idle the main looper and then pause, stop and destroy mMain if it is set. VodJobsTest and RecordingJobsTest destroy only their main controller. Several other test classes have no @After at all. Screens reached along the way, such as the login screen or a screen opened from a menu item, are only paused and stopped at most, so they survive into the next test's simulated process.

The driver is where the app's paths in the tests start activities, so I want it to remember each controller it sets up and offer one call that closes them all. Each test class then gets a single @After that calls it, and nobody has to track which screens a particular test touched. I keep the looper idle at the start of the cleanup. A ButterKnife click listener stays disabled until its posted re-enable runs, so a test that ends right after a click would leave clicks dead for later tests. I close a controller only if its activity is not already destroyed, because the main-screen path destroys the entry activity on purpose, and some tests may destroy screens themselves. After closing, the list is cleared so the next test starts empty.

The list is static, which matches the shared JVM. Activities built directly with Robolectric in a test, bypassing the driver, are still not tracked; those tests probably need a look. As a check, tests should pass in any order, and a screen from one test should get no events in the next.